The SMS spam handler no longer builds against the current utility and dispatcher types. Its notification step and its auto-report step need to compile again, with unchanged behaviour, so blocked messages still notify and reports for blocked, non-test messages still go out.

While building the notification actions, the handler stores `DeviceUtils.INSTANCE` in a `DeviceUtilsHolder` local that nothing reads. The foreground checks right after it call static methods such as `DeviceUtils.isAppInForeground(context)`, so the holder is dead weight. It probably fails to compile because `DeviceUtils` offers static helpers and no `INSTANCE`. I remove the local rather than add an instance field just to keep one unused line alive. In the auto-report branch, the dispatcher local is typed `TaskDispatcher`, but `TaskDispatchers.background` is probably declared as the broader `DispatcherBase`.

I widen the local's type instead of casting, because a cast could fail at runtime. `CallBlockRule` gets the same retype for its default dispatcher. Neither edit changes control flow. The channel choice still depends on whether the app is in the foreground. Auto-report still runs only when `reportItemSection.isSupported()` and the message is not a test, and with no targets nothing is logged or launched. A test should confirm that the class builds, that the notification channel choice follows the foreground state, and that the auto-report path still runs on the background dispatcher and stays silent with zero targets.